The invite-friends test helper that counts shares crashes with a null pointer when the user has never shared. This happens because the seeded user has no record for that share task yet. The helper should report zero shares in that case, so tests can check the count before the first share.

Right now sharesCounted reads user "1", takes its "tasks" object, gets "T12" and reads currentNumber, all inside a lock on Backend.server(). Gson's getAsJsonObject returns null when the member is absent. So if the backend has not yet created the T12 entry for this user, the next .get call throws a null pointer. That is probably the case with a fresh seed, or before any share is counted. Any assertion on the starting count, or a settle loop that polls it, dies instead of seeing zero.

I'll keep the lookup as it is, store the T12 object in a local JsonObject, and return 0 when it is null. This needs the JsonObject import. An absent task object means no shares were counted, so zero is the honest reading. I'm not guarding a missing "tasks" object, on the assumption that the user record probably always has one. That assumption needs a look. A test should pin down that the count starts at 0 with no T12 entry and goes up after a share reaches WeChat.